The dialog fragments in the app, including the link/QR code dialog, extend a base class called d_2 and call it through single-letter methods: m(), o(...), n(), t(...), j(), k(). Kotlin helper calls are also hard to read. Nobody can tell from the code which dialog lifecycle hooks are overridden or what each call does. Each dialog should use the ordinary DaggerDialogFragment type and the standard dialog API names: getDialog, onCreateDialog, getTheme, setCancelable, dismiss. Every dialog must keep exactly its current behaviour, and the code should become readable and maintainable.

LinkDialog currently extends dagger.android.support.d_2. The static close handler calls fragment.m() and cancels the result only when it is non-null. The dialog factory override is o(Bundle), and it delegates to super.o before applying bar colours when the window exists. n() returns R.style.DialogTheme. The binding code calls this.t(true). From how they are used, these are clearly getDialog, onCreateDialog, getTheme and setCancelable on a dialog fragment base. Renaming them to those names makes the overrides honest. The other dialog fragments use the same pattern: j() and k() are plainly dismiss(), and the Kotlin runtime imports there need the same treatment, so all of them should move together.

The trickiest spot in this file is the link display string. It currently uses StringsKt.replace$default with the flag mask 4, which means the ignoreCase argument falls back to its default. The explicit version with ignoreCase false should be equivalent, because false is the default, so every occurrence of "http://" and "https://" is still stripped case-sensitively. The 52-character threshold stays as it is: a display string shorter than 52 characters is shown, and anything of 52 or more is blanked.

The renamed overrides must actually override the base methods. If a name were wrong, onCreateDialog or getTheme would silently become an unused new method. A compile run against the real base class catches that, because @Override is present. Tests should check several things: the dialog uses DialogTheme; it is cancelable after binding; the close click cancels the dialog when one exists and does nothing when getDialog returns null; and a 60-character https link yields an empty title. StillWatchingDialog should remain non-cancelable, with each callback running before dismiss.